The comments in the attachment DAO helper are in English, while the team now writes code comments in Chinese across the project. Developers who read Chinese first have to switch languages to follow the class description and the method docs for querying, saving and renaming downloaded attachments. These comments should be in Chinese and say the same thing as before, with no change to behaviour.

AttachmentDaoHelper extends BaseDao<Attachment> and keeps a record of attachments downloaded to the phone. Each record holds where the attachment came from (a status or a screen) and the name the file was saved under. The comments that describe this are English. That covers the class javadoc, the note on query(fileId) saying it returns null when there is no record, the javadoc on saveDownloadAttachment with its realName and comeFrom params, and the note on updateAttachment about the file being saved or renamed under realName. This only concerns documentation. The logic stays the same: delete by ID_SELECTION and then insert, put REAL_NAME into ContentValues, and read the first row through ROW_READER.

I translate each comment in place and keep its meaning. I make sure the null-when-missing contract on query survives. I also make sure saveDownloadAttachment still says that it replaces an older record of the same file, because that matches the delete-then-insert it does. The @param tags stay attached to the right names, and identifiers such as fileId and realName stay in Latin script so they still match the code. I don't add anything the original comments didn't say. Other files are probably being translated in the same way, so I try to use the same wording for terms like 附件 and 动态. No test needs to change, since nothing compiled changes, but the build should still pass.